When the web page calls continueFlow with a payload that is not a JSON object or lacks a required field, the app silently stays on the same screen. Nothing is recorded, so nobody can tell why the flow stalled. Such failures should leave a trace in the logs.

Right now continueFlow in WebviewPresenter parses the page's string with JSONObject and reads fields such as kDataDocumentType and kDataIccid with getString. It builds a flow result and hands it to getWireframe().presentNextModule. Everything sits inside a catch on Exception whose body is empty. When a key is missing or the text is malformed, the exception is swallowed, nothing is forwarded, and the screen just does not move. That is hard to diagnose from a device or a bug report. I want to keep that behaviour of staying put. Showing an error in the view or crashing would change what the user sees, and the existing comment describes staying on the screen as the intent.

So the smallest fix is to log the exception with android.util.Log.e, using a "WEBVIEW" tag and a short message, and pass the throwable so the stack trace and cause are kept. I also update the comment to say that the failure is logged. Because the catch is broad, a failure thrown from presentNextModule would be logged the same way, which is probably fine. A test should pin down that a malformed payload does not call presentNextModule. Asserting on Log calls in plain JVM tests needs Robolectric or a mocked Log, which I still need to check the project supports.